The profile-edit step still carries awkward leftovers. The back handler reports its exit code as a sum, 3 + 28, instead of the number the parent actually tells apart, and a spinner listener qualifies an outer method call with the enclosing class. Both should read plainly, with identical behaviour.

Today the back button's listener calls onDone(3 + 28). The comment above it explains that the parent separates the two exits by value, with back sending 31 and a successful save sending 3. The arithmetic hides the one number that matters and suggests a relationship to 3 that probably means nothing. I'll pass 31 as a literal and drop the "(3 + 28)" note from the comment. The value the parent receives stays exactly the same, so its dispatch needs no change.

In the city spinner's item-selected handler, getCounties is called as ProfileInfo4.this.getCounties(...). The call already sits inside an anonymous listener, and an unqualified getCounties resolves to the enclosing fragment's method, so the qualifier only adds noise. This holds as long as the listener type has no getCounties of its own, which is worth confirming. The placeholder branch still calls initCounties with an empty list first, and getCounties then runs with id 0, which is unchanged. Any test should assert that back still delivers 31 and that selecting a city still requests counties for its id.